State holders across the app build their UI state flows through the project's own helpers, MutableStateFlowFactory and StateFlowConverter, when kotlinx.coroutines already offers the same thing. We want every holder, FolderSyncStateHolder included, to create and expose its state with the standard library calls, so the pattern stays consistent and needs no in-house wrappers.

Right now FolderSyncStateHolder builds a RecommendationsUiState with mode UNSUPPORTED and empty lists. It wraps that in a MutableStateFlow through MutableStateFlowFactory.create, keeps it in state, and exposes a read-only view made by StateFlowConverter.asStateFlow. The view models and SharedStateHolder do the same thing. These helpers probably just forward to kotlinx.coroutines, but I still need to check that before relying on it. The library's StateFlowKt.MutableStateFlow and FlowKt.asStateFlow give the same behaviour without the indirection.

I'll switch the calls in every holder at once rather than keep the helpers as thin aliases, so the pattern stays uniform. I'll add the imports and drop the unused unnamed ones wherever they appear. SharedStateHolder starts with null, so the library factory has to accept a null initial value. The helpers may be deletable once nothing else references them. A test should check that uiState starts at the initial RecommendationsUiState, and that a write to state shows up in uiState while uiState itself cannot be mutated.